The menu screen's touch handling checks event types against bare numbers, such as `event.type == 1` with a "touch up" comment. The reader has to know the encoding to follow it, and the code silently breaks if the encoding ever changes. The menu, the screen that returns to it, and the options buttons should name the touch-up event explicitly, as the rest of the game's screens are meant to.

In MenuScreen, three separate loops over touchEvents act only when `event.type == 1`. Each carries a trailing "// touch up" comment to explain the number. The first is the main menu button rows (PLAY, HIGH SCORES, OPTIONS, EXIT), the second is the screen that plays a click and sets the state back to GameState.Menu, and the third is the options screen's VIBRATE toggle area. The literal is the whole problem: the comment is the only link between 1 and "touch up". The same pattern of bare 0, 1 and 2 appears in GameScreen, so it is worth fixing in both files at once rather than leaving one screen inconsistent.

I will compare against Input.TouchEvent.TOUCH_UP, fully qualified here because MenuScreen refers to the event as Input.TouchEvent. Once the constant names the meaning, the now-redundant comments can go. This only keeps behaviour the same if TOUCH_UP really equals 1, so I still need to confirm its value in the Input interface. I won't switch to an enum or add helper methods: both would ripple through the input layer for no gain. The stray double semicolon after `redraw = true` stays because it is harmless. A test, or a quick manual check, should confirm that releasing a finger on each menu button and on the vibrate toggle still fires exactly once, and that down and drag events still do nothing.